The SummaryBinding class holds the privacy dialog's views, but its Javadoc says it is for a generic summary block. Its fields are named label, value and unit, and they are bound to the agree, refuse and privacy-content TextViews. The title view is passed to the constructor as subTitle. Anyone reading or calling the binding has to map meaningless names onto the actual views, and that makes it easy to wire text into the wrong place. The fields, parameters and docs should use names that match what each view is in the privacy dialog. Behaviour should stay exactly the same.

Right now bind looks up R.id.privacy_container, R.id.agree_text, R.id.refuse_text, R.id.privacy_content and R.id.privacy_title in that order. Before each lookup it sets missingId. The first three TextViews are stored in fields called label, value and unit. The title view goes into the constructor as subTitle but is never assigned to a field. So the names hide the real roles: label is the agree button text, value is the refuse text, and unit is the policy body. The Javadoc also says "summary block", which doesn't describe this dialog. The cause is just misleading naming, not a logic fault.

I'll rename the fields, constructor parameters and bind's locals to agreeText, refuseText, contentText and titleText. I'll update the class and constructor docs to match. I'm keeping the parameter order and the lookup order exactly as they are, so the positional contract the comment warns about still holds. A swap would still compile and put text in the wrong view. I'm also not adding a titleText field, even though the constructor receives it. That would widen the public surface, and the goal here is naming only. The same renaming is being done in the sibling bindings, such as GridInfoBinding, StatsPanelBinding and EditTextFormBinding, so the pattern stays consistent.

The real cost is that these are public fields. Every caller that reads binding.label, binding.value or binding.unit will stop compiling, and it has to switch to the new names. Probably that is the privacy dialog's activity or fragment. The compiler will catch every one of those sites. The risky part is checking that each caller was already using label for agree, value for refuse and unit for content. If a caller relied on the wrong view, the rename makes the mistake visible, and I'll need to look at those sites rather than assume.

A test should inflate the privacy layout and call bind. It should then assert that agreeText, refuseText and contentText are the views with ids agree_text, refuse_text and privacy_content. It should also check that removing any one of those ids still makes bind fail and report that id as the missing one.